Several hand-written Moshi adapters, among them LocationJsonAdapter, import Moshi's internal Util helper under the alias JsonUtil. Every call to unexpectedNull and missingProperty in these files therefore reads JsonUtil instead of the real class name. The alias adds a second name for one class, and each file has to carry the renaming import. These adapters should refer to the helper by its actual name, Util, and behave exactly as they do now.

Today LocationJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in two places. One is inside fromJson's when over reader.selectName(options), where an explicit null for address, latitude or longitude throws JsonUtil.unexpectedNull. The other is in the Location constructor call, where a key that never appeared throws JsonUtil.missingProperty with the Kotlin and JSON names. The same aliased import and calls show up in ClusterAdLocationsJsonAdapter, ImageFileJsonAdapter, DeepLinkJsonAdapter, ServiceJsonAdapter and PaymentMethodJsonAdapter, so the alias is a project-wide habit and not a local need.

Nothing in this file appears to declare another Util that the alias would be guarding against, so I can import the class under its own name and replace each JsonUtil qualifier with Util. I am changing the name only. The arguments stay as they are: "address"/"Address", "latitude"/"Latitude", "longitude"/"Longitude", and reader. So the exception messages and the order of failures do not change. An explicit null still fails while the value is being read, and a missing key still fails only when the object is built. I am keeping the existing line wrapping of the throw expressions rather than reflowing them.

I have to make the same edit in every adapter that uses the alias, and any file I miss will still compile, since it keeps its own aliased import, but will go on reading JsonUtil. Further files probably need it as well, so I'll search the project for "as JsonUtil" and for "JsonUtil." and check that neither string is left. Since behaviour is unchanged, the existing adapter tests are enough coverage. A useful check for this adapter is one JSON payload with an explicit null and one with a missing key, confirming that the thrown messages are unchanged.